The AppEntry constructor takes an IconCache named settingsMonitor and a label map named cmap. Neither name says what the parameter holds, which makes the code that builds entries hard to follow. Name both after what they are, with no change in behaviour.

Today the AppEntry constructor takes a PackageManager, a ResolveInfo, an IconCache called settingsMonitor and a HashMap of labels called cmap. It calls settingsMonitor.fillEntry(this, ri, cmap) last, after component and launchIntent are set. The name settingsMonitor suggests a settings watcher, but the type is IconCache. The name cmap hides that the map is a label cache keyed by object. Other classes use the same names: HomeAppLoader has a settingsMonitor field, and AppLabelComparator caches labels in a cmap field. I rename all of them together to iconCache and labelCache so a reader sees one concept under one name.

This is a rename only, apart from dropping a redundant cast and the result temporary in AppLabelComparator.compare. The constructor signature keeps its types and order, callers still pass null for the label cache, and fillEntry receives the same values. The doc comment saying the map may be null and is only passed through has to use the new name. Other callers and any code that reads HomeAppLoader's public field probably need a check. Since behaviour doesn't change, the existing tests should still pass. At most, a test can confirm that fillEntry still gets the entry, the ResolveInfo and the cache unchanged.